The existing test helpers can launch the game and reach the map, but nothing gets a test into an actual town with the board in a known state. Tests need to place tiles, trigger cells and drive the in-game menu through real key presses, so that play can be checked from the first town onward, as it opens after the tutorial.

Today the helpers can start the MIDlet, press keys, dismiss popups and wait for a state. Every board test would have to repeat the same entry sequence. That sequence is: start with -6, mark the tutorial as done through GameScreen.achievements[0] = 2, go to the map, start town 0, dismiss the intro, press -7, and wait for MainCanvas.lastState to reach 7. After that the board holds whatever the town generated, so I empty all 6×6 cells of GameScreen.board to give tests a predictable field.

To place a tile, I put it into GameScreen.slots at selectedSlot and move the cursor. I could set cursorRow directly, but then the cursor-key handling would never run. Instead I set the row one below the target, (row + 1) % 6, and press -1 to move up. For row 5 this starts at 0 and relies on the upward move wrapping round to 5, which the first test checks separately. Placing is then that aim step plus the fire key -5. I keep aim apart from place so a test can first set up a cell, such as a chest, and then fire on it.

The tests should pin down several things: the cursor wraps, a placement costs a step and refills the slot, and a chest pays coins.